Copying a method into another class with copyToOtherClass loses its throws clause: the copy carries no Exceptions attribute. The original method is also changed, because its declared exceptions get pointed at the target class's constant pool, so its exception names come out wrong afterwards. A copy should keep the declared exceptions, and the source method should stay untouched.

Right now copyToOtherClass looks up the source method's "Exceptions" attribute inside the branch that rebuilds the code. It rewrites each entry of exa.nameIndices in place to the index that cptarget.addClass returns. That attribute still belongs to the source method, so afterwards its indices refer to the target pool while being read against the source pool. The new Method is built from access flags, name, descriptor and code only, so the copy never gets an Exceptions attribute. And because the remapping sits inside the code branch, a method that skips that branch probably gets no exception handling at all.

I'll move the work after that branch and leave the source attribute alone. I'll build a fresh ExceptionsAttribute with its name registered in cptarget and indices resolved by class name from cpsorce. I'll attach it to the new method's attributeSection, setting cls, cp and the containing method. A null nameIndices becomes an empty array. The test copies a method that declares IOException and checks that the source still reports java.io.IOException and the copy has an Exceptions attribute naming the same class.